Every call to the shared request helper picks its HTTP verb with a bare integer such as 0, 1 or 2. Nobody can tell from the call site whether a request is a GET, POST or PUT, and a wrong number slips through unnoticed. We want each call to state its verb by name, in the password reset screen and everywhere else, without changing which verb any endpoint uses.

Right now the reset screen calls request with 0 for the SMS code lookup and 2 for the password reset. Across the other callers the mapping holds: 0 goes with GET-style fetches like the message list, profile and SMS sends, 1 with registration, and 2 with password modify and reset. So 0 means GET, 1 means POST and 2 means PUT. None of that appears at the call site. Readers have to keep the table in their head, and the compiler accepts any int. I want a named HttpMethod type in the http utils package, next to BaseCallBack and RequestParam. Callers then pass HttpMethod.GET, POST or PUT. I could add int constants instead, but that would still let a stray literal compile. A type of its own closes that off.

This file needs the import plus two call-site swaps: GET for the SMS request and PUT for the reset, keeping the verbs they have today. The request signature in the base classes has to change as well. So does whatever maps the value to the actual HTTP verb, which I still need to look at. Every other caller must move over at the same time, or the build breaks, so I'll grep for remaining numeric calls. A test should confirm each HttpMethod value produces the same verb the old integer did, especially PUT, so the reset still sends the same HTTP verb as before.